The configuration class is named AppConfig2, which tells a reader nothing about what it holds: package ids, API and websocket endpoints, and environment flags. The project wants it under a descriptive name everywhere it is used, tests included, so the code reads clearly.

LoginJobsTest imports net.pelvevik.androidcolocator.config.AppConfig2. It builds one from a package name, a host, REST, websocket and chat endpoints, a base URL, a version string, a boolean and "eventhub", then passes it to LoginWebViewActivity.Companion.createIntent. The type is the same one used by CoreApiClient, MvvmActivity's injected config, IntentFactory.newChatIntent, AppComponent and its Factory, FileProviderUriGenerator, and the AppModule interceptor. The trailing "2" is unclear, and the name doesn't say that the class describes an environment.

I'm renaming the class to EnvironmentConfig. It stays in the same package, and I'm not keeping a typealias or an old-named shim, so nothing is left with two names. This is a pure rename. The constructor argument order and values in the test stay exactly as they are. I have to update every import and every fully qualified reference, including the generated-style injectors like WebViewFragmentInjector and ActivityFieldInjector, and Javadoc mentions such as the one in VideoClientFactory. The test itself needs no new assertions. It should still compile and still check that the login intent is built from the config. I'll also search the codebase for any leftover AppConfig2 references.